The download task list's test only checks that queued cloud recordings show up by name and that delete removes a row. It never checks that each row shows its recording's length. That length should be covered, so a missing or broken duration does not go unnoticed.

The test queues two five-minute cloud recordings, "Back gate" and "Front gate", opens DownloadTaskActivity from the floating download button, and waits until both names appear. After that it only exercises the delete button. Nothing confirms that a row reads its duration in numbers, so a row could show a blank or wrongly formatted length and the test would still pass. I'll extend this test rather than write a new one, since the screen is already open and populated at this point.

I won't hard-code a string. I'll build the expected text from R.string.min_second_format with 5 and 0, so it follows the app's own format and locale. The row may carry more after the duration, such as a size or status, so I'll match any text that starts with that value rather than one that equals it. When the assertion fails, its message dumps all the screen's texts. I'll also update the class comment to mention durations.